The save flow in EditActivity checks and requests storage permissions through the app's own helper classes in the unnamed package, not through the Android support library. Switch it to the standard support-library permission APIs so the behaviour matches stock Android and the in-house helpers are no longer needed here.

Right now the save path calls unnamed.PermissionChecker.checkSelfPermission with the application context and WRITE_EXTERNAL_STORAGE. If that returns PERMISSION_DENIED, it calls unnamed.PermissionRequester.requestPermissions for READ and WRITE external storage with request code 20, then returns false. The comment says the save is retried from onRequestPermissionsResult once the grant arrives. I'll swap the imports to android.support.v4.content.PermissionChecker and android.support.v4.app.ActivityCompat. Because the support PermissionChecker has a checkSelfPermission with the same shape, that call site stays unchanged. Only the request call moves to ActivityCompat.requestPermissions.

The arguments, the request code 20 and the early return false all stay the same. That way onRequestPermissionsResult should still match on 20 and rerun the save, but I need to confirm it does. The support PermissionChecker can also return PERMISSION_DENIED_APP_OP. That value is not PERMISSION_DENIED, so the current check would let a save go ahead without a request; I should look at whether that case needs handling. I also need to check that the v4 support library is a declared dependency, and whether other classes still use the unnamed helpers before anyone removes them. A test should cover three things: a denied permission triggers a request with code 20 and writes nothing, a grant reruns the save, and an already-granted permission saves straight away.